Binding classes for the game dialogs expose their views under invented names such as ratingTitle, ratingSubtitle, subtitleView and valueView. These do not match the view ids in the layouts, like textView30 and textView6. Callers such as the rate-us dialog collector should be able to reach views by the names the layouts actually use. That keeps the bindings consistent and easy to trace back to the XML.

Today the rate-us dialog collector inflates dialog_rate_app through RatingDetailBindingBase.inflate. It takes its positive button from ratingTitle and its "far" button from ratingSubtitle, and the stars from ratingBar. The base binding classes are being renamed so that their fields follow the layout ids. The rating base becomes RatingBarBinding, with textView30 and textView6 in place of ratingTitle and ratingSubtitle. So this collector has to switch its import, its inflate call and its two field reads. Nothing else here changes: ratingBar keeps its name, the null and false check still skips the dialog, and the dialog stays not cancelable.

I could keep aliases on the old names, but the sibling bindings (ExitGame, TitleText, LevelLocked) are all moving to id-based names. Mixing the two schemes would defeat the point. RatingDetailBinding now extends RatingBarBinding, and the constructor's positional order is unchanged, so the same views should still land in the same fields. I should still check that other callers of the old names are updated. A test should confirm the dialog's buttons and stars wire to the same views as before.